The splash screen picks its fullscreen and virtual-button hiding behaviour by comparing the SDK level against bare numbers such as 28 and 19. Readers can't tell which Android releases are meant. The checks should name the release they gate, with behaviour unchanged, so they are easier to read and review.

In the splash activity, onCreate gates the display-cutout setup on Build.VERSION.SDK_INT being at least 28. hideVirtualButton gates its system UI visibility flags on at least 19. Both numbers are magic. The Chinese comment above the first check mentions "p", but the bare literal doesn't tie itself to that release, and nothing names the 19 at all. The fix is to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those constants equal 28 and 19, so the branches behave exactly as before on every device.

I prefer the framework constants to local named constants or a helper, because lint and IDE tooling recognise them for API checks. The same pattern probably appears in other classes, so those need a look for consistency. Since the values are identical, no new test is needed. At most I'd confirm the cutout and navigation-hiding paths still run on API 28+ and 19+ devices and are skipped below those levels.